The home-screen test helper that pulls a pull-to-refresh list is unreliable. To pull from the end it tries to select the list's last row, but on a ListView that row is the loading footer. It also starts a downward pull near the top edge, where the home banner sits, so the finger moves the banner and not the list. Refresh and load-more tests should trigger the list's own pull the way a user's finger would, with the right end showing first.

Today `pull` selects row 0 or `getCount() - 1` on the refreshable view. It has two branches, one for ListView and one for other AdapterViews, and both do the same thing. Then it calls `Harness.await(() -> true)` and drags ten steps of 40 pixels. A downward drag starts 20 pixels from the top and an upward drag starts 20 pixels from the bottom. There are two problems. The last row of a ListView is its loading footer, so it can't be selected and the list may never show its real end. And a touch 20 pixels from the top lands on the home banner, which takes the gesture.

I'll fold the two branches into one `setSelection` call. For a ListView the index is `getCount() - 2` and for other AdapterViews it is `getCount() - 1`, with a comment about the footer. The downward pull will start at half the view's height, clear of the banner. The upward pull keeps its start 20 pixels from the bottom. I'll also update the javadoc. `Harness.await(() -> true)` probably returns at once, so it likely doesn't let the list settle after the selection. Instead I'll idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That runs any posted layout or selection work before the touch events, which matter because the pull library only starts a pull when the view is at its start or end.

One edge case: a ListView holding only the footer would get index -1. The tests probably always have content, but I should check that. The money and online helpers copy this same pattern, so they should match. What the tests should show is that pulling down fires a refresh and pulling up fires load-more on the home list.